After a 401 opens the login and the user signs in, returning to the page leaves the refused component empty or stale. It should load again once the user is back. Tests also need a clean event bus between runs so that this behaviour can be checked reliably.

Today a component that gets a 401 calls handleAuthenticationError, which opens the login module and does nothing else. When the page comes back, the component starts again, but CustomPageModule still has an entry for it in mLoadedVersions. So it is probably not told to load, and the notes stay missing. I plan a REFUSED page event, posted just before the login opens, that drops the component's loaded version so that its next STARTED triggers a load. The host decides the reload, which keeps the logic in the same place as the input-page-dismissed case and avoids extra state in the utilities.

The test should follow the real OAuth redirect, not commit a token by hand, then wait for "Door code|" to appear. Since the flow now depends on the EventBus, a default instance left over from an earlier test could keep stale subscribers. In AppTestSupport.resetSingletons I add EventBus.class so that its static field of its own type is cleared too. I still need to check that EventBus keeps its default instance in a field of type EventBus.